The composable bodies in this file talk to the composer through single-letter calls such as q, d, m, o, j, D, f, E, p, s and F, plus ComposablesKt.b() when the applier is missing. Nobody can tell from these names which call opens a node, which closes it, which reads the key hash or which skips the group, and the comments have to explain each one. I want these calls written with the Compose runtime's own readable API names, here and in the sibling lambdas, so the code reads like ordinary Compose output and behaves exactly as it does now.

Each lambda in ShimmerPlaceholderFunction4 follows the same shape today. The box lambda fills in missing change bits for index with composer.d(index), 32 when changed and 16 when not. It then gates the body on composer.q(changed and 1, (changed and 0x91) != 144), or on the 0x81/128 test in the column lambda. Inside, it reads composer.m().hashCode() and composer.o() for the updaters. It checks composer.j() for null, calling ComposablesKt.b() and throwing a NullPointerException if it is. It then calls composer.D(), branches on composer.f() to either E(nodeFactory) or p(), and closes each opened node with composer.s(). The skip branch calls composer.F(). The logic is sound. The problem is only that the names are unclear and say nothing about what they do.

My plan is a one-to-one rename to the runtime members with the same meaning. d becomes changed, m() becomes the compositeKeyHashCode property, and o() becomes currentCompositionLocalMap. j() becomes applier, D becomes startReusableNode, and f() becomes the inserting property. E becomes createNode, p becomes useNode, s becomes endNode, and F becomes skipToGroupEnd. ComposablesKt.b() becomes the top-level invalidApplier, which needs an import from androidx.compose.runtime. I am not restructuring anything beyond that. The throw NullPointerException() after the applier check stays, and so does the order of the Updater calls (policy, locals, hash, init, modifier). Calls such as SizeKt.v, BoxKt.d, Updater.c and ComposedModifierKt.c keep their current names. They are outside this pass, and renaming them too would make the change much harder to review.

The one spot that is not a pure rename is q. shouldExecute takes the Boolean "parameters changed" first and the Int flags second, which is the reverse of how q is called now. I have to swap the arguments, so it becomes shouldExecute((changed and 0x91) != 144, changed and 1). A mechanical rename that kept the old order would not type-check, and mixing them up by hand would silently break skipping. The same swap applies to the 0x81 != 128 check in the column lambda.

A few smaller points need care. The key hash is a Long, and calling hashCode() on the property keeps the same Int as before. Another file writes java.lang.Long.hashCode(...) instead, and either form is equivalent. The shimmer box opens two nodes, outer and inner, so it must still end with exactly two endNode calls. The column opens one and ends with one. The comment saying 32 marks index as changed still holds after the rename.

The same mapping runs through the sibling lambdas: ComposeContentLambda, TodayScreenHeaderItem and ScreenContentLambda6. There, l becomes consume, M becomes changed, A becomes changedInstance, and y and r become rememberedValue and updateRememberedValue. Composer.Companion.a becomes Composer.Empty, and N and H become startReplaceGroup and endReplaceGroup. Some comments in those files still mention old letters such as composer.s, composer.N, composer.H and composer.y, and they probably need a follow-up look so the text matches the code. The remaining files need the same treatment and a check for leftover short names.

Behavior must not change, so a test should pin down the skip decision and the node structure. With changed = 0x90, the mask gives 144, and the body is skipped through skipToGroupEnd. With 0x91 or 0x10, the body runs. When the low bit is set, it should still execute. The emitted layout should contain a box nested inside a box for the placeholder, and a column with its bars for the other lambda, the same as today. A plain compile check also confirms that every renamed member resolves against the Composer type.